In the article list, recycled rows show stale content. When an article has no image part, its row keeps the cover from whatever article the row last showed. When it has no text part, the row keeps the old summary. Each row should show only its own article's cover and summary, and be blank where the article lacks one. Otherwise readers see images and text that belong to other articles.

Today `convert` in `ArticleAdapter` walks the article's content parts. It loads the first type "1" part into the `iv_cover` RoundedImageView through Glide and puts the first type "0" part into `tv_content`. If no matching part exists, neither view is touched. Because the RecyclerView reuses view holders, a row bound to an image-less or text-less article keeps the previous article's bitmap or summary. A Glide request started for the earlier article may also still be pending, and it could land on the reused view after the rebind.

My fix is to reset each view in each bind, just before its own loop. I call `Glide.with(context).clear(img)` to cancel any pending load and set the image drawable to null. I set `tv_content` to an empty string. This is better than adding an else-branch after each loop, because it also covers the in-flight request case, and the loops' first-match logic stays the same. A test should fill the list with a mix of articles: some with both parts, some without an image, some without text. It should then scroll a short list so rows get recycled, and check each visible row. A row's cover should be non-null only when that article has an image, and its summary should be the article's own text or empty.